The login screen builds its error snackbars twice over, once for "user already exists" and once for "username or password is incorrect", each with identical setup. That duplication makes the messages easy to drift apart in duration or animation. Both should come from a single shared place, while each still shows exactly as it does today.

In the observer for the login result, the screen builds two snackbars by hand. The "user already exists" branch (the non-finish path) and the `ApiResult.Failure` branch each call `Snackbar.make` on `binding.container` with `LENGTH_SHORT`, set `ANIMATION_MODE_SLIDE`, then show it. Only the text differs. I'll move this into a small private helper on the activity that takes the text, and have both branches call it.

I considered a Kotlin extension on View or a project-wide utility, but I don't know whether other screens use the same style, and a private function keeps the change inside this file. The surrounding behaviour must not change: the button re-enabling, hiding the progress bar, resetting `urlChanged`, and the log call all stay where they are. A test, probably a UI test, should check that each failure path shows the right message with a short duration, and that the button is enabled again afterwards.